The route schedule screen's code is hard to read because several names describe the wrong thing. The autocomplete list is called `station` but holds train names. The flag called `adVisible` really tracks whether the activity is started or resumed. Other names are vague: the cursor is `cc`, the ad-callback parameters are `arg0`/`arg1`, and a dialog's loading spinner is named as if it belonged to a native ad. Sibling screens have the same problems. I want every name to say what it holds, with no change in how the screen behaves.

Today `EvrotiaRouteSchedule` fills a list named `station` from column 4 of the cursor returned by `getTrainname()`. That list backs the `AutoCompleteTextView` adapter, and the submit path later checks it with `indexOf` on the trimmed input. Every entry is a train name, and the user-facing toast even says "Please select a train from the list". The name `station` therefore misleads anyone reading the validation check, and a reader could easily assume station data is mixed in. I'm renaming it `trainNames`. The time-table activity uses the identical pattern, so I'm giving its list the same name. That way a reader who knows one screen can follow the other.

The boolean `adVisible` is set to true in `onStart` and `onResume`, and to false in `onPause`, `onStop` and `onDestroy`. Nothing in those writes concerns an ad. The flag describes the activity's lifecycle state, so `isInForeground` says what it means. I considered leaving it alone to match the live-status screen, where `ad13` is becoming `adVisible` and its doc comment already describes the same started-or-resumed meaning. However, carrying a misleading name forward just for consistency is worse than being accurate here. Before renaming, I still need to search this class for any reader of the field, for example inside a posted handler runnable. I'll make sure every reference moves with the declaration. The compiler will flag any I miss, but I want to see the readers to confirm the new name fits how they use it.

The smaller renames follow the same logic. The cursor `cc` becomes `trainCursor`, matching the time-table screen. The `Ad arg0` and `AdError arg1` parameters in the `InterstitialAdListener` callbacks become `ad` and `adError`. Parameter names are not part of an override's signature, so this can't change dispatch. The `AVLoadingIndicatorView` found in the dialog is the spinner shown while the interstitial loads, not a native ad view. `mProgressBarNativeAd` is wrong on both counts: it is a local rather than a field, and it has nothing to do with a native ad. It becomes `progressIndicator`.

I am deliberately not touching logic in this pass. That includes the do-while that reads `getString(4)` before calling `moveToNext`, the interstitial flow where `onAdLoaded` shows the ad and only dismissal or error calls `routeScheduleclick(v)`, and the exact-match validation. Mixing a behavior change into a rename makes both harder to review. Any cursor-handling concern deserves its own change, with its own check against an empty result. Renaming a field such as `trainNames` also doesn't affect saved state, because the list is rebuilt from the database in `onCreate` and isn't persisted under that name.

Alongside this file, the same kind of cleanup goes to the live-status screen (the flag name, `SDK_INT >= 21` expressed as `Build.VERSION_CODES.LOLLIPOP`, and clearer names for the database helper and ad container) and to the route-schedule result screen (the indicator name and a redundant temporary in the connectivity check). Each needs the same care: every use of a renamed field or local must follow it.

Since nothing should behave differently, verification means confirming sameness. The project must build cleanly. Typing one character on the route schedule screen must still show train suggestions. Free text that doesn't exactly match an entry must still produce the "Please select a train from the list" toast. Both interstitial paths, dismiss and error, must still open the route. If a test harness exists, a check that the adapter's contents equal column 4 of the cursor rows and that `indexOf` rejects near-misses would pin this down.